When a press on the hold-to-talk button in a single chat is cancelled by the system rather than ended by lifting the finger, no voice message should be sent. A system interruption is not a deliberate release, so it should never produce a message. This needs a test that pins it down.

In the voice panel, a recording starts after ibtnAudioRecord has been held for a while. A normal release then sends the clip. The unclear case is ACTION_CANCEL, which the system sends when it takes the gesture away, for example through a parent intercept or a window change. The handling there probably either leaves the recorder running until some timeout, or treats the cancel as an UP and sends. Either way a message could appear later that the user never meant to send. The touch listener's cancel branch still needs a look to decide whether it has to change, so the test comes first.

The test opens the chat, switches to voice, and sends a DOWN. It idles the main looper 1100 ms so the hold is recognized and recording runs, then records mData.size(). Next it dispatches CANCEL and idles 31 s, long enough to pass any maximum-length auto-send timer. A real-time Thread.sleep follows, since encoding or upload may finish off the looper, and then a final idle. The count must be unchanged. I compare against the count taken after the hold is recognized rather than against zero, so any placeholder added during the hold doesn't confuse the result.